The received-comments screen misbehaves in several cases. Without a stored username it redirects to login but keeps going and sends a request with an empty id. A non-2xx reply crashes the app. A late reply can crash after the view is gone. After one confirmed clear, every later tap clears again without asking. The screen should redirect cleanly, show errors as failures, and ask before each clear.

At present, when the stored username is empty, onCreateView shows the login fragment and dialog and commits the transaction. It then falls through anyway, so idTo becomes an empty string and the first request still goes out. I need an early return of the view there. In onResponse, response.body()!! throws on an HTTP error, so the error never reaches the existing failure handling. I'll route a null body into onFailure with a Throwable carrying the response code, the same way the sibling fragments do. The callback can also fire after the view is destroyed, so it should first check whether view is null and stop if it is. Whether onFailure needs the same guard still needs a look. After a non-empty response I'll set rvCommentUser to visible. The failure path probably hides it, and nothing makes it visible again on a later success.

The clear button uses contentDescription as its "asked" flag. Nothing sets it back to null, so the confirmation step is skipped after the first clear. I'll set it to null when the clear request is sent, and set page to 0, since the reload starts from offset 0 and later paging should continue from there. Tests should cover four things: an error response shows the failure state, the second clear asks for confirmation again, the next-page control after a clear requests the page after 0, and a missing username sends no request.